When a picked image cannot be resolved to a file path, for example because the query returns an empty cursor or the path column cannot be read, the cursor from the content resolver is never closed. That leaks a resource on every failed pick. The cursor should always be closed, and users should still get the same toast.

Right now the image-pick handler queries the content resolver with SelectedImage, moves to the first row, reads the column into imagePath and only then closes the cursor. The surrounding comment says that a null cursor, an empty cursor or a failed decode all end in the catch block, which shows a toast. That holds, but if moveToFirst, getColumnIndex or getString throws, for instance on an empty cursor, control jumps to that catch before close runs. The cursor stays open until it is garbage-collected.

I want to guarantee the close without changing the error flow. So I wrap only the reads in a block whose cleanup always closes the cursor. Any exception still propagates to the existing catch and produces the same toast. With a null cursor, the cleanup's close also throws a NullPointerException, which reaches the same catch, so that documented behaviour is kept. I could add an explicit null or empty check instead, but that would change the comment's contract and duplicate the catch's job.

Decoding still happens after the cursor is closed. A test should feed an empty cursor and check that it ends up closed and the toast still appears. A second test should confirm that a valid pick still sets imagePath and the preview.